When a page calls the analytics plugin's submit with just an event name and no fields object, the plugin crashes with a NullPointerException and the event is lost. Such an event should still be recorded, carrying the usual application, organization and IP values but no page fields.

Right now submit reads the fields with array.optJSONObject(2). When the page passes only the event name, that returns null, and putMapNoEmpty throws a NullPointerException before the event reaches SHWAnalytics. The doc comment even states this. A call with just an event name is reasonable, so it should not fail. The simplest fix is to fall back to an empty JSONObject when optJSONObject returns null. Then the rest of submit runs unchanged and adds only the standard values. I prefer this over guarding each use of the object, because the fallback covers every later read in one place. The doc comment needs to say the event is recorded with no page fields.

The test calls submit with only "open" and checks that the page gets "[]". It then checks that the last recorded event is "open" with applicationID, ip and organization and no age or userid. This shows the earlier event's fields do not carry over.